When MainActivity is recreated, for example after a configuration change, it should not show the splash screen again. It should go straight to the main pager with its root adapter in place. That behaviour needs a regression test so the user is not sent back through the launch sequence.

MainActivityTest already launches the activity and checks things like the exit toast. No test covers what happens when the activity is recreated. The risk is that a recreated activity treats itself as a fresh launch, makes splash_view visible again, or leaves root_pager without its adapter until the splash sequence finishes. I want to confirm that recreation skips the splash and that the pager is usable right away. I also need to check that MainActivity tells a restore apart from a cold start, probably through the saved state.

The test should use the existing launch() helper and then call controller.recreate(). It must fetch the activity again from controller.get(), because the old instance is gone. After idle(0) it should assert that splash_view is GONE and that the adapter of the root_pager ViewPagerCompat is a RootPagerAdapter. I check the adapter's type rather than only that one exists, because that pins down that the real root pages are restored. The BookStoreFragment import is no longer used in this test file, so I remove it.